The pair-decoding routine in TouchEventHandler is hard to read. Every assignment to the shared PairCipherState fields (position, first, second, the row and column values) spells out the full package path com.ironsource.adqualitysdk.sdk.bridge. Yet the reads of the same fields on the same lines use the short name. The mix makes an already dense loop noisy and makes the writes look as though they target a different class. I want the routine to refer to PairCipherState the same way throughout, with no change at all to what it decodes or how it behaves.

The routine first fills `out` with each character minus `shift`. When `length` is greater than 1 it walks the input two characters at a time, using the static fields of PairCipherState as its working state. It stores the pair in `first` and `second`. If the two are equal, it writes both back shifted. Otherwise it splits each one into a row and a column using `mod`. When the columns match, it moves both rows back by one, wrapping with `(row + mod - 1) % mod`. When the rows match, it moves both columns back the same way. In all other cases it takes a third path. The output characters then come from `table`, and `position` advances by 2. None of that logic is what bothers me. The problem is that every write says com.ironsource.adqualitysdk.sdk.bridge.PairCipherState while every read on the right-hand side says just PairCipherState.

I don't think anything functional lies behind the inconsistency. The unqualified reads already compile, so the simple name already resolves to a class in this file. It comes through an import, the same package, or a nested declaration. The fully qualified writes should name that same class, but I still need to confirm it. If two different PairCipherState types were in play, the writes and reads would point at different statics and the loop could not work. So I'll check where the simple name resolves and make sure it is the com.ironsource.adqualitysdk.sdk.bridge type before shortening anything.

I'm choosing the short form rather than qualifying the reads too. Qualifying everything would be consistent but would roughly double the width of lines that are already hard to scan. Going further, say by caching the fields in locals, would change how the shared state is used. That is outside a readability pass and could matter if anything else looks at PairCipherState afterward, which I'd have to look into separately. The smallest faithful step is to make the writes match the reads and leave every expression, bound and branch as it is. That includes the `position < length` loop condition, the `position + 1` index and the `+= 2` step.

Edge cases are mostly about not disturbing anything. No local variable or parameter here is named PairCipherState, so shortening the name can't be captured by a shadowing declaration. Any enclosing synchronization stays as it is. The `length > 1` guard and the equal-pair branch are untouched. This looks like part of a broader tidy-up of similar helpers, but in this file only the qualified writes inside this loop need to change. I'll search the rest of the class for other spelled-out references to PairCipherState so the class ends up uniform, and if any remain I'll bring them into line.

For verification, the code must compile and produce identical output. A useful test runs the decoding routine on a fixed set of inputs and asserts the resulting strings are byte-for-byte the same before and after. The inputs should cover each branch: a single character, a pair of equal characters, a pair sharing a column, a pair sharing a row, and a pair that falls to the remaining path. The test should also check that `position` ends at the expected even value after the loop.